The list adapter and its view holders carry hard-to-read code. Layout sizes are raw -1/-2 literals, and the holder's adapter setter has an unclear name, setAdapter2. Readability should improve across the adapter, holders and fragment, with behaviour left unchanged.

In BaseMultiItemAdapter the load-more view is given RecyclerView.LayoutParams(-1, -2). The comment beside it says this means full width and wrap-content height, but the literals don't say so themselves. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which have the same values. In onBindViewHolder each holder gets the adapter through setAdapter2. Nothing in the name explains the "2". Renaming it to setAdapter in BaseViewHolder means every caller has to change in the same step, so the other call sites still need a look. The only callers I know of are here.

The same cleanup covers related spots. InfoStreamViewHolder uses -1 literals for its layout params. The fragment's scroll check compares against a bare 1 where RecyclerView.SCROLL_STATE_DRAGGING belongs. WeatherAllDayIndexViewHolder has names like adapter3 and holderConfig. None of these edits should change runtime behaviour. There's no logic to test, so a build plus a quick check that load-more and item binding still work is enough.